The physics world step no longer lines up with the names the rest of the engine now uses. The contact solver, the revolute joint and the constants all use the new names for the scalar conversion helper, the body inverse inertia, the sweep pose fields and the solver and sleep constants. The sleep check also has a bug: its linear tolerance is built from the contact stiffness constant, not a sleep tolerance, so bodies fall asleep or stay awake at the wrong speeds. Separately, bodies that share a joint still collide with each other. Collision filtering needs to be able to ask the world whether two bodies are connected by a joint.

The world step integrates forces into velocities, applies linear and angular damping, and clamps excessive linear and angular speed. It warm-starts contacts, integrates positions into each body's sweep, and then runs position iterations until contacts and joints report they are within tolerance. After that it decides whether the world can sleep. All of this reads fields and constants by names the surrounding code is moving away from. The new contact solver already uses `invI`, `sweep.localCenter`, `Constants.velocityThreshold` and `MathUtil.toScalar`. The revolute joint uses `toScalar` and `Constants.epsilon`. So this class has to follow. Otherwise it will not build against the rest of the engine.

Most of the work is a mechanical rename with no change in behaviour. `toReal` becomes `toScalar`. `invInertia` becomes `invI`. The sweep fields become `c`, `c0`, `a` and `a0`. The position-iteration threshold becomes `velocityThreshold`. The velocity clamp reads `maxExtent`/`maxExtentSquared` and `maxSpeed`/`maxSpeedSquared`. I want the step's order to stay exactly as it is. The previous pose is still copied before the advance, so the sweep covers the whole step. The sign-preserving angular clamp and the damping expression keep the same form. The Constants file still defines `maxTranslation`, so I need to check that `maxExtent`, `maxSpeed` and their squared forms are defined there with the values the clamp used before. Otherwise this rename silently changes the speed limits.

The sleep block is the one place where I am fixing behaviour, not just names. `linTolSqr` is computed from `Constants.contactHertz` squared. That is a stiffness or frequency value, not a linear speed, so the comparison against squared linear velocity is meaningless. I am switching it to a dedicated `linearSleepTolerance`, and the angular side to `angularSleepTolerance`, so both checks compare like with like. The alternative is to keep reusing a solver tolerance such as `angularTolerance` for sleep. That couples two unrelated tunings, so separate sleep constants are cleaner. The `minSleepTime` logic, which starts at the float maximum and is dropped by any body that cannot rest, stays as it is.

For joint-connected bodies I am adding a small query on the world. It scans the `jointCount` joints and returns true if any joint has the two bodies as `bodyA`/`bodyB` in either order. The order matters because the collision code will not pass the pair in a consistent orientation. A linear scan is fine at the joint counts this world holds. The alternative is a per-body joint edge list, which would mean reworking `addJoint` and body bookkeeping; that is not worth it yet. The query itself filters nothing. The broadphase or arbiter creation has to call it and skip the pair, and I still need to look at where pairs are created to hook it in.

On edge cases, a body paired with itself only counts as joined if some joint has that body on both ends. Self-pairs should already be excluded upstream. A world with no joints returns false immediately. Joints removed from the array must no longer count, which depends on `jointCount` being kept accurate.

Tests should pin down that the query returns true for a jointed pair in both argument orders and false for an unjoined pair. Two overlapping bodies joined by a revolute joint should produce no contact. On sleep, a body moving slightly below the linear sleep tolerance should build up sleep time, and one slightly above it should block sleep. Those thresholds should now be independent of the contact stiffness value.